The EQS report screen builds its monthly and yearly tables with variable names that say the wrong thing, which makes the code hard to follow and easy to break. In the yearly summary, `totalInterest` actually adds up the principal column, `totalCT` adds up the interest, and `monthlyDeposit` holds a running balance. Elsewhere the names `pointer`, `no_year`, `currentMonth` and `aTotal`/`bTotal`/`cTotal` give no hint of what they hold. Please rename them so each name matches its contents. Every table and total must stay exactly as it is now.

This fragment turns a bundle into report rows in two passes. The first pass loops month by month up to `bundle.getFloat("term") * 12`. It computes a monthly interest from the current `pAmount` and adds that interest to a running sum. At each year-end month it folds the sum into `pAmount` and emits a "break" marker row. The second pass walks those rows. Sums restart after every break. One branch outputs a period-0 row per break. The other branch builds a numbered year row per break plus a final "Total" row. The arithmetic works, but the names hide what each value is.

The worst case is in the yearly-summary branch. `totalInterest` accumulates `getPrincipal()` and then fills the Total row's principal column, while `totalCT` accumulates `getInterest()` and fills the interest column. `monthlyDeposit` starts at `principal` and gains each month's interest without ever being reset, so it is a running balance, not a deposit. In the first loop, `no_year` holds a month count, `pointer` is the month number, and `currentMonth` is the next year-end month (12, 24, …). `aTotal`, `bTotal` and `cTotal` are the balance, principal and interest sums. `MonthlyInterest` is a local variable but uses a capital letter. The sibling deposit and fixed-deposit report fragments are getting the same kind of cleanup, so I'll use their vocabulary: `months`, `month`, `yearEndMonth`, `accruedInterest`, `balance`, `principalSum`, `interestSum`, and `yearRow` for the summary rows.

I'm doing only renames here. The code also invites fixing things like the mixed `DIVIDE_MODE`/`SCALE_MODE` in `setScale`, the unused `totalInterestPerYear`/`Interest`/`yearlyInterest`, and the duplicated break-row blocks. Folding any of those in would change output, or at least make it much harder to confirm that output hasn't changed. The leftover `yearCounter++` in the first loop, the `"break"` sentinel strings, the bundle keys, and every rounding call stay untouched.

The risky part is that `totalInterest` gets reused. In the first method I rename the monthly accumulator from `totalInterest` to `accruedInterest`. In the summary branch, the principal sum becomes `totalPrincipal` and the old `totalCT` becomes `totalInterest`. That means the name now refers to a different quantity than before, and I must check every use inside that block. The Total row must take `totalPrincipal` for its principal column and `totalInterest` for its interest column, the same columns as before. Swapping them would compile fine and still be wrong. I also need to confirm the new `balance` and `year` locals don't shadow a field or parameter with the same name. The `month != 0 && month % 12 == 0` checks keep their logic. The float bound still works the same way: a term of 1.3 gives 15.6 and therefore 15 months.

Nothing outside the file depends on these locals, since they are method-scoped. The comments that mention the old names need rewording so they don't point at variables that no longer exist. The other report fragments are changing in the same spirit, and I'll keep the naming consistent with them.

A test should capture the full `modifiedRows` output for a few bundles and compare it before and after. One case should use a whole number of years, one a fractional term like 1.3, and one a zero or missing term. In the summary branch it should assert that the Total row's principal equals the sum of the monthly principal cells and its interest equals the sum of the monthly interest cells. It should also check the balance matches the existing running figure; for example, 1000 plus twelve payments of 10.00 reads 1120.00 at year one.